The post-upgrade hook on our asset-backed database helper is named `j`. That name tells subclass authors nothing about when it runs or what it is for. It should have a name that says it runs after a database upgrade, so overrides are easy to find and write correctly.

The helper subclasses the sqliteassethelper class. When it opens the database, it checks an `upgraded` flag. If the flag is set, it clears it and calls `j(context)`. Per the comment, that call happens after the upgrade's transaction has ended, on the opened database. The base `j` is an empty public method, documented as the place where subclasses add their own steps. The problem is only the name: `j` hides its purpose, and the class javadoc has to link to it to explain it. I'm renaming it to `afterUpgrade`, which says when it fires.

Behaviour stays the same: same flag check, same reset before the call, same empty default. Every override and every super call has to move with the rename. `TheoryDatabase` overrides it to call super, log, and grant pending rewards, so that override has to change too. If `TheoryDatabase` were missed, it would not compile, since its override is marked `@Override` and calls `super.j`. I'll search the project for other `j(` overrides to rule that out. A test should check that opening an upgraded database calls the subclass's `afterUpgrade` exactly once.